In WorkspaceCommands, completion events sent to MATLAB listeners are built with a bare literal 3 as the event type. A reader cannot tell what that number means, and it is easy to mistype. The event type should be readable and tied to MatlabEvent's own definition of a completion event.

WorkspaceCommands builds `new MatlabEvent(3, status, "")` in several places. Two are error paths that send `sMatlabRuntimeErrorCode` when name normalization or a later step fails. The third is the success path, which sends status 0 to `fMatlabListener`. The literal 3 means "this operation finished", but nothing at the call sites says so. If MatlabEvent's type numbering ever changes, these sites would silently send the wrong type. I want a named constant, `MatlabEvent.COMPLETION`, defined on MatlabEvent itself, because that is where event types belong. A private constant inside WorkspaceCommands would not serve other callers.

The constant's value must stay 3 so listeners see the same events as before. Status codes and messages stay as they are. Other files that build completion events with 3 probably need the same replacement, and I still need to search for them. A test should check that `MatlabEvent.COMPLETION` equals 3. It should also check that a listener receives that type with status 0 on success and `sMatlabRuntimeErrorCode` on the failure paths.